The inbox holder composable currently shows only a search app bar for the inbox state. We want it to show the full user menu screen instead, driven by the same inbox state and event handling. That way users reach the menu, its links and the daily ad-free option from this entry point.

Today InboxSearchBarHolder takes a NavController, the SmsInboxViewModel and a State<SmsInboxState>. It calls SearchAppBar().showBar with the controller, state.value and viewModel::onEvent. Because state.value is read inside the holder, it recomposes whenever the inbox state changes, and each composition creates a new event reference. I'm keeping that behaviour. I'll update the comment so it speaks of the screen, not the bar.

The menu screen lives in MenuScreens.UserMenuScreen. It wants a NavHostController, not a plain NavController, so the holder's parameter type has to narrow. Callers then need to pass a NavHostController, and I still need to check each call site. The argument order also differs: the event ref comes before the state. The screen seeds its ad-free card from inboxState.showRewardedAdButton, but only once inside remember. A test should check that the holder renders the menu screen, that the first inbox state's rewarded-ad flag controls whether the card is shown, and that menu events reach viewModel.onEvent.